Opening the world selection screen loads each world's icon image from disk. The file stream opened for each icon is never closed, so every visit to the screen leaks file handles. The icon map is also filled from the asynchronous load while the render thread reads it. Icon loading should release every file it opens and keep the icon map consistent across threads.

Right now the icon loader passes Files.newInputStream(iconPath.get()) straight into NativeImage.m_85058_ inside a try-with-resources that only owns the NativeImage. Closing the decoded image probably does not close the stream it was read from. The stream also stays open if decoding throws. So each world whose icon file exists leaks a handle. I want the stream to be its own resource in the try-with-resources, declared before the image. Then it is closed after the image, on the normal path and on the exception path. That is better than closing it by hand in a finally block, and the comment about the decoded image being closed when the block ends stays true. The copy into a fresh NativeImage that the DynamicTexture takes over does not change.

The second problem is worldIcons. It is a plain HashMap. The load runs as a CompletableFuture and its result probably lands in that map, perhaps from a completion callback on a worker thread, while rendering looks icons up. I should check how the future's result is stored to be sure. Switching worldIcons to a ConcurrentHashMap covers the cross-thread access without adding locks. pendingIcons stays a HashMap, which is probably fine if only the render thread touches it, but I should confirm that. A test should check that repeatedly reopening the screen does not raise the open-file count, and that a corrupt icon file still leaves its stream closed.